The switch's default style still builds its colours from the old palette: it wraps values from the former background token names, such as brand primary/primaryDisabled/primaryFocused and neutral secondary variants, and uses standalone helpers for the brand, content, disabled and fixed thumb colours. It also uses the old `label` text style. The rest of the theme is moving to the `LorviToTheme` colour and typography tokens, so the switch no longer matches the other components. `defaultStyle()` should resolve every track, thumb, icon and label value from the current theme tokens, so the shared theme styles can use the switch defaults directly.

Today `defaultStyle()` builds each `StateSelector` from values wrapped in `ColorValue(...)`. They come from `LorviToTheme.colors.background.brand.primary`/`primaryDisabled`/`primaryFocused`, the neutral `secondary` family, `ColorTokens.Fixed.thumb`, and the helper objects `BrandColors`, `ContentColors` and `DisabledColors`. The label uses `LorviToTheme.typography.label`. Other style definitions, such as the cart icon defaults, now read colours straight from `LorviToTheme.colors.content...` and typography from names like `bodyXSRegular`. The switch is one of the last holdouts on the old helpers and token names. Those probably no longer fit the theme's current structure, and they keep the helper imports alive.

I'll map each slot onto the current tokens and pass the values straight in, with no `ColorValue` wrapping. The selected track uses `brandPrimary`, its third state uses `brandSecondary`, and its disabled value is `neutral.normalDisabled`. The unselected track uses the neutral `subtleNormal`/`subtleDisabled`/`subtleHovered` set, so its comment should say "subtle" instead of "secondary". The icon uses content brand primary, neutral disabled and brand secondary. The label colour uses content neutral primary and disabled, and its text style is `bodyMRegular`. The thumb becomes plain white. The third state moves from a `focused =` argument to `active =`, which matches how other selectors in the theme provider are written. I'd rather use the theme tokens than keep thin wrappers around old helpers, because then the shared styles and the switch read one source.

There are deliberate visual changes. A disabled selected switch now shows a neutral disabled track instead of a brand-tinted one, and the thumb is fixed white whatever the fixed token was before. I still need to check that nothing else imports `ColorTokens.Fixed.thumb` or the three helper objects before they can go. A test should confirm that each selector gives the expected token for its normal, disabled and active states. It should also confirm that the label selector has only normal and disabled values, that the thumb is `Color.White`, and that the label style equals `bodyMRegular`.